The rendering and parsing code reaches host-app services such as density, colors, network state, navigation, card events and plugin registration through ChatCacheManager. That is a chat-cache class that has become a catch-all bridge. These call sites should go through a dedicated host-facing entry point, so that responsibilities are clear and the engine is less tied to chat caching.

Right now ParseUtil.scaleToDensity reads the density from ChatCacheManager.getInstance().getDensity(). It then rounds by computing (int)(value * density + 0.5f). The other engine classes lean on the same singleton for unrelated things. TatItem builds rich text through it, JsBridgeUtil checks cardType, and MsgParser asks for network state and the corp id. AtClickSpan and SpannableTextItem use it to navigate, and SyriBexEngine.init uses it to register plugins. The name no longer describes the role. I am moving every such call to SyriBexHub.getInstance(), which exposes the same methods and fields.

I am doing this as a pure rename of the access point, not by threading a context or an interface into each helper. That keeps the signatures stable and avoids changing behaviour. The rounding in scaleToDensity stays as it is. Every importer has to switch, including files outside this one, and that still needs a look. Tests should confirm that scaleToDensity still gives the same result with a known density, for example 10 at 2.75 giving 28.